The picker's shadow drawer is typed as a ContentDrawScope-to-Unit function. Other callback classes in this UI package, such as the button label and lazy note item, are moving to an erased Any?-typed function shape, and the drawer should match them so all of them can be handled the same way. The drawn shadow, clear band and content must look exactly as they do today.

Today ShadowDrawer implements Function1<ContentDrawScope, Unit>. Its invoke reads the size, works out a vertical `top` from packed float bits scaled by widthFraction, and packs a `topLeft` long with 0.0f in the high half. It never uses that `topLeft`. It then clears a rect at Offset(0f, top), draws content, and layers Xor and DstOver rects in the two picker colours. I will widen the signature to Function1<Any?, Any?>, cast p1 to ContentDrawScope inside invoke, and return Unit explicitly, which follows what ButtonLabel and LazyNoteItem are doing. The showCountedItems caller then has to cast the drawer back to ContentDrawScope.() -> Unit before passing it to drawWithContent.

While I am here, I will take the clear rect's x from the high 32 bits of `topLeft` so the packed value is actually used. That decodes to 0.0f, so the x offset stays zero. The Xor and DstOver rects keep their literal Offset(0f, top). A test should check that invoke returns Unit and that the rendered output is unchanged, with the clear band at x = 0. It should also check that passing any non-null value other than a ContentDrawScope now fails with a ClassCastException instead of being rejected at compile time.